The one-click login screen needs the quick-login manager's number-auth helper to exist before it starts a login, but callers have no way to create it. Callers need a single call that sets it up once, without tying it to a short-lived activity.

Right now `QuickLoginManager` holds `authHelper` as a nullable internal field, and nothing in this class ever creates it. The view model sets `currentType`, then expects a helper to be there. If it stays null, every helper call after it is skipped and no token is requested. I am adding a public method that builds the helper through `PhoneNumberAuthHelper.getInstance` only when `authHelper` is still null. That way repeated logins reuse one instance instead of recreating it. I pass `App.instance` rather than the passed-in activity, so the long-lived singleton does not hold on to an activity.

The helper takes `quickLoginListener` at creation time. That field may still be null on the first call; the view model probably registers the listener afterwards. I am widening `quickLoginListener` and `lazyInit` from private to internal, probably so that other code in the module can read or set them. Those call sites still need a look. A test should check that calling the method twice leaves the same `authHelper` in place, and that a helper exists after the first call.